The upload repositories still pass user and event fields (userId/eventId, sign/type/lon) that no longer match what the upload endpoints expect. Signed single-file uploads and chunked file uploads should carry a token plus a file signature, and chunked uploads should also carry block counts and total size. Otherwise the server cannot identify or reassemble files.

Right now UploadSignFilesRepositoryImpl.uploadSignFiles takes a userId and an eventId and passes them straight into apiService.uploadSingleFile with the multipart part. The presenter already calls it with an authorization value and an image name, so the parameter names describe something other than what actually flows through. The sibling uploadFiles path has the same problem with sign/eventId/userId/type/lon against card-related arguments. I want the signatures to say what is really sent: a token and a fileSign here, and token, fileSign, totalBlock, block and totalSize for the chunked path.

This is a rename across the interface, the implementation, the presenter and the ApiService methods, which probably need their parameter or annotation names checked. Otherwise the per-call service creation, the Rx scheduling and the tag passthrough stay the same. Other callers of these presenters need a look so they pass the right values in the right order, since every argument is a String and the compiler won't catch a swap. A test should check that token and fileSign reach uploadSingleFile in that order and that the tag comes back unchanged in the callbacks.